The gallery query code closes its cursor through a project-local compatibility helper, `InteropUtils.closeFinally`. That helper duplicates what the Kotlin standard library already provides. The cursor should be closed through the standard library instead, so the extra interop dependency can go away and the cursor-closing behaviour stays the same.

Right now `GalleryQueryCallable.call` closes the cursor from `query` in two places. The first is the finally block of the exception path, where it passes the caught exception `e` so that any failure during close gets attached to it as a suppressed exception. The second is the normal path, where it passes null. Both calls go through `app.compat.InteropUtils.closeFinally`, which probably just wraps Kotlin's `closeFinally`. I'd rather call `kotlin.io.CloseableKt.closeFinally` directly; the file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath.

Both call sites keep their arguments exactly as they are, so the semantics don't change. A null cause still means close throws normally, and a non-null cause still receives any close failure as a suppressed exception. Once nothing else uses the `InteropUtils` import, I drop it. Other callers of `InteropUtils` still need a look before that class can be removed. A test should check three things: the cursor is closed after a normal query, it is closed when iteration throws, and the original exception is the one that propagates.